When a checkbox option's caption contains HTML markup, checking it does not record that option's index as an answer. The checkbox shows the rendered text, so the match against the stored caption fails. Checked options with HTML captions should be recorded like plain-text ones.

When collecting answers, the fragment walks `objects`. For each checked `ViewHolder`, it compares `holder.cbButton.getText().toString()` with the raw `getCaption()` of the input at the same position. It adds `getIndex()` to the list only when the two are equal. The button probably displays the caption rendered through `Html.fromHtml`. If so, any caption with tags or entities shows different text than the raw string, and the equality check fails for it. The selection is then lost without any error.

The fix is to render the caption through `Html.fromHtml(...).toString()` before comparing, so both sides are plain rendered text. I could drop the comparison and trust the position, but the guard appears to be there on purpose, so I keep it. I also need to confirm that `Html` is imported, and that the button's text is really set through `fromHtml` and not some other conversion. A test should check a caption with markup, such as bold text or `&amp;`, and assert its index is recorded when checked. It should also confirm plain captions still work.